Creating proxy XMPP accounts can race with other threads that touch the shared per-phone account registry. Two creations for the same phone can each find no list and overwrite each other's list, and an add can land while another thread is reading or iterating. Accounts then go missing from lookups and event dispatch. Registration into the shared map needs to be atomic with respect to the registry's other users.

Both static factory methods in XmppAccountJsonApiProxy, the one taking an accountHandle and the one taking only settings, currently do an unguarded check-then-act on phoneAccounts. They get the phone's list, create and put a new ArrayList when it is null, construct the proxy, and add it. If two threads register for the same phone at once, both can see null, both put a fresh list, and one account is silently dropped. ArrayList.add can also run while getAccount or the dispatcher iterates the list. The base class appears to guard the registry with a shared `lock` object. I should confirm that getAccount and the dispatcher really use that same monitor, because the fix does nothing otherwise.

I'll build the proxy outside the critical section, so its constructor doesn't run while holding the lock, and wrap only the lookup, the create-if-absent step and the add in synchronized(lock). I'm not switching to a ConcurrentHashMap. That would not make the ArrayList inside it safe, and the map is shared with code that already synchronizes on the lock. A test should create many proxies for one phone from several threads and assert that every one is in phoneAccounts and can be found through getAccount.